Some methods in the time-setting screen, and in the rename screen, store a value in a local variable that is read only once on the very next line. These one-shot temporaries add noise without making anything clearer. We want them inlined so the code is tidier, while behaviour stays exactly the same.

In TimeScreen, the time-reading block assigns getStrTime() to getTime and then splits that on a space into splited. Further down, hex.toString() goes into data_value, which is used once for getBytes("UTF-8") inside a try block. RenameActivity has the same pattern with output.toString() stored in modem. None of these locals is used anywhere else, so I can fold each call straight into its only use. Evaluation order does not change, and the try/catch for UnsupportedEncodingException stays where it is. This is a pure readability cleanup.

I am leaving other things alone on purpose. That includes the splited[1] check against "AM" and the unused value_return and ConversionedByte byte arrays, so the scope stays small and there is no behavioural risk. A test should only confirm that the meridiem position and the byte conversion act as they did before.